Across the pop-up windows and utility classes, the helper that checks whether a search string begins with a Chinese character is named `vd`. The name says nothing about what it does, so every filter call site is hard to read. Rename it everywhere to a name that states its purpose, and leave its behaviour unchanged.

In TakeGoodsInfoPopWindow, `getOrgListLocalSuc` loops over the saved `RouterOrgBean` list. It calls `vd(s)` to choose between matching the station name with `contains` and the other branch. `vd` takes the first character when the text is longer than one character and tests it as Chinese. Only the doc comment says so; the name gives no hint. The same helper, under the same opaque name, is copied into many other pop windows, into ReportExceptionActivity, and as a static method in Utils. I am renaming it to `startsWithChinese` in every copy and its callers, rather than merging them into the Utils version, so this stays a pure rename with no shift in behaviour.

Edge cases stay exactly as they are. An empty string is tested whole and, according to the comments on the other copies, gives false; null probably throws. The other files' call sites of `vd` also need updating, so I still need a full search for leftover references before building. A test should confirm that a leading Chinese character returns true, that ASCII returns false, and that an empty string returns false.